The view-info store our RecyclerView animation code depends on is written against types and methods whose names say nothing: `gc`, `gh`, `gm.a`, `RecyclerView.f.c`, and calls such as `a`, `b`, `c` and `d`. They don't line up with the support library the rest of the project builds against, such as the new banner adapter, and nobody can read what the class does or check it. I want this class written against the readable support-library collections, pool and item-animator info types. Its behaviour must stay exactly as it is, so it compiles cleanly alongside the other screens and can be maintained.

The store keeps one pooled `InfoRecord` per holder in `infoMap`, plus a second map `holdersById` keyed by a long. Flags accumulate on the record across the add calls. `popInfo` clears only the requested flag and recycles the record once neither PRE nor POST is left. `process` walks the map from the end, removing each entry as it goes. The trouble is that every collaborator is named opaquely. The map is a `gc`, the long-keyed store a `gh`, the pool a `gm.a` built from `gm.b`, and the animator info a `RecyclerView.f.c`. Their methods are single letters. The rest of the project uses the readable support-library API (the banner adapter extends `RecyclerView.Adapter` directly), so this file probably doesn't resolve against the same library. Even where it does, nobody can tell from it what is being called.

I'll move it onto the readable types: `SimpleArrayMap` for the holder map, `LongSparseArray` for the keyed holders, and `Pools.Pool` with `Pools.SimplePool` sized 20 for records. Everywhere the animator info appears, including the `ProcessCallback` signatures, it becomes `RecyclerView.ItemAnimator.ItemHolderInfo`. I considered wrapping the odd types behind small adapters, but that keeps the unreadable names alive and adds a layer for nothing. These readable types already provide index-based access and a pool, which is exactly what the class uses.

The real risk is mapping each letter call to the right method, because the same letter means different things on different receivers and even on the same one. On `holdersById`, `a(key)` with a long is a lookup (`get`), but `a(i)` inside the removal loop is `removeAt`. `b(key, holder)` is `put`, the bare `b()` is `size`, `c(i)` is `valueAt`, and `c()` is `clear`. On `infoMap`, `a` is `indexOfKey`, `b` is `keyAt`, `c` is `valueAt`, and `d` is `removeAt`. In `process`, I rely on `removeAt` returning the removed value, since the record comes from that call. On the pool, `a()` acquires and `a(record)` releases. If I swap a get for a removeAt on the overloaded `a`, it could still compile after widening and silently change behaviour. So I'll read each call site by its argument type and its role.

The edge cases to keep intact are these. `popInfo` returns null for an untracked holder because `indexOfKey` is negative. A holder carrying both PRE and POST keeps its record until both have been popped. `removeViewHolder` scans from the end and removes only the first match, so a holder stored under two keys keeps its other entry. `obtain` falls back to `new InfoRecord()` when the pool is empty. `clearPool` loops on acquire until it returns null. `recycle` resets the fields before releasing. That reset matters because `obtain` hands pooled records out again, so a reused record must start with zero flags and null infos.

Outside this file, every implementer of `ProcessCallback` and every caller of `addToPreLayout`, `addToAppearing`, `addToPostLayout` and the pop methods has to use `ItemAnimator.ItemHolderInfo` as well. Those implementers and callers probably live in the RecyclerView-side code, and that still needs a look. The imports for the three support-util classes have to come in too.

A test should pin down the following. Popping PRE from a record that also has POST leaves it retrievable, and popping both removes it. Popping an untracked holder yields null. `getChangedHolder` returns null for a missing key and the stored holder after `addChangedHolder`. `removeViewHolder` drops just one entry for a holder stored twice. `clear` empties both maps. `process` routes an APPEAR-plus-DISAPPEARED record to `processAppearAndDisappear` ahead of the other callbacks. Records obtained after `recycle` come back with zero flags and null infos.